Looking up a shipment image by its unique ID crashes the app with a null-pointer error when no matching image record exists. Callers should instead get a clear "not found" result they can handle, for example after an image was deleted or never saved.

Right now findByImageUniqueId in ShipmentImageMapRepositoryImpl runs the DAO query inside runBlocking on Dispatchers.IO. It then force-unwraps the result of shipmentImageMapDao.findByUniqueId with !! before mapping it through toShipmentImageMap. The DAO already signals a missing row by returning null, so an unknown or stale unique ID throws a NullPointerException. The caller gets no chance to react. I want the repository to pass that absence upward, so I'm making the return type ShipmentImageMap? and using a safe call so the mapping runs only when a row exists.

I could catch the exception or throw a domain-specific error. But a nullable return matches what the DAO already expresses and stays lightweight. The repository interface declaration probably needs the same nullable signature. Every caller of findByImageUniqueId also still needs a look, so each one handles null explicitly instead of assuming a value. A test should pin down two things: an unknown ID returns null without throwing, and an existing ID still returns the mapped ShipmentImageMap.